The CSV import code in the database helper is hard to read because of leftover names that say nothing. The header row read from each CSV file is carried through the loader, the import routine, the thread-submission helper and into the DAO update call under a meaningless name. A catch block uses an odd exception variable name. There is also a local flag read from the splash screen at the end of the import loop that nothing uses. I want this cleaned up so the import path reads clearly. Import behaviour must not change.

The import path works like this. The `LoadData` helper reads a CSV file and collects the data rows into a `Vector<String>`. It keeps the header row in a field called `finalColumn1`, exposed through `getFinalColumn1()`. The import routine takes that array and hands it to `submit` once per core, along with a `subList` slice of the lines. Inside the runnable, each row is split on the pipe character and passed to `aDao.updateWithArray(columns, finalColumn1)`. So the array is the CSV's column names, but its name suggests a single column, or the first column, or some leftover value.

I'll rename it to `columnNames` everywhere it appears: the private field, the getter (becoming `getColumnNames()`), the local in the import routine, the parameter of `submit`, and its use inside the anonymous runnable. The runnable captures the parameter, so the parameter has to stay `final`. It is already final, and I only change the name. The value assigned still comes from `columnNamesFromCSV`, so the data flow is the same.

I'm not restructuring `LoadData` or merging it into the import routine. That would be a bigger change, and the problem is naming, not structure. A rename keeps the risk near zero. `LoadData` is an inner class and `submit` is private. Still, I should search the project for any other caller of `getFinalColumn1` before renaming the getter, since a compile break there would be the only way this goes wrong.

Two smaller cleanups go with it. At the end of the loop over `getImportTypes()`, a local `bAfterImport` is assigned from `SplashActivity.IMPORT` and never read. I'll delete it. Reading a static field has no side effect worth keeping, unless touching it triggers class initialization of `SplashActivity`. That seems unlikely to matter, because the helper probably already runs after the splash screen is loaded. It's still worth a quick look. The other cleanup is the generic `catch (Exception e1)` after the `IOException` handler. The `1` suffix looks like a leftover, and the two catch scopes don't overlap, so I can name it `e` like its sibling and keep `printStackTrace()` as it is.

Things I'm deliberately leaving alone: the slicing arithmetic `(lines_count/cntCores)*i`, the comment about empty groups when there are fewer rows than threads, the wait loop, and the `return 0` fallback. None of these change, and this isn't the place to adjust them.

Since nothing observable should change, the useful test is a regression check. Import a small CSV through the helper, with more rows than cores and also fewer rows than cores. Then confirm that the returned count and the stored records match what was imported before, and that each field is mapped to the correct column by header name. A missing-file case should still log the "File not found" message and return 0.